The cloud (center) wallet manager no longer builds against the rest of the app. Its Rx chains call single-letter methods whose meaning is unclear, and it still uses getter/setter names, an old scheduler helper and request method names that the shared wallet base class and the RxJava utility no longer offer. The local and EOS wallet managers already follow the current contract. The center wallet should compile and honour the same contract, while keeping its current behaviour: balance refresh on event, cache-only loading with a blocking progress dialog, coin sorting, and image generation off the main thread.

Right now CenterWalletManager listens for EventCloudBalanceRefresh and, on FROM_NET, calls requestCoinsAndBalances2 with empty handlers. It overrides requestCoinsAndBalances2 and requestCoinsIfEmpty, reads the list through getCoins(), sets profit through setProfit(...), and composes RxUtil.applySchedulersToObservable(). Several chains use calls named b, c and a, including .b(Schedulers.a()).a(AndroidSchedulers.mainThread()), and these names are unclear. The new EOSManager and WalletManager subclass the same BaseWalletManager. They override requestBalances(Boolean), requestCoinsAndBalances(Boolean, Boolean) and requestCoinsAndBalances(Context), and they read a coins property. RxUtil now offers applySchedulers(). So this class is probably the one left using names that no longer exist.

The fix is mostly renaming, guided by what the other managers do. The two-boolean override becomes requestCoinsAndBalances and still just delegates to requestBalances(refreshBalances), because coins and balances come from one call. requestCoinsIfEmpty becomes the requestCoinsAndBalances(Context) overload that returns Observable<Boolean>. The no-argument call from the event handler and from the Context overload only works if the base class gives default values for the two booleans. EOSManager's overrides suggest it does, but I still need to check that. Kotlin resolves the no-argument call to the boolean overload, since the Context overload needs an argument. getCoins() becomes coins and setProfit becomes an assignment to profit. I assume profit is a mutable property on the base class, which I also need to confirm.

For the Rx calls, I map each one to the standard RxJava 2 operator its arguments imply. A scheduler and then a Consumer on the RxBus observable give observeOn(mainThread) and subscribe. On the dialog chain, a Consumer that shows the dialog and an Action that dismisses it give doOnSubscribe and doFinally. Once doFinally takes a lambda, the Action import is unused and can go. doFinally is the right choice over doOnComplete: the dialog is not cancelable, so it must close on error or disposal too, or the user is stuck behind it. For the bitmap chain, which scheduler Schedulers.a() stands for is unclear. Bitmap building is CPU work, so I use subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()), which keeps the work off the main thread and delivers on it. I could wrap everything in a compatibility layer instead, but that would keep the unclear names alive while the sibling managers already use the plain API.

Some edge cases need to hold. The event handler must not loop: a fetch posts FROM_CACHE, and only FROM_NET starts a fetch. Errors from a background refresh must still go to an empty consumer, not to the global handler. replaceBalances and requestBalances cast coins to ArrayList, so the base class must still back coins with an ArrayList, or they throw ClassCastException. EOSManager makes the same cast, which reassures me.

The Context overload must still return Observable.just(true) without creating a dialog when coins is non-empty. It must emit false when a fetch succeeds but leaves the list empty. The sort string must still be "3,7,9" for three coins, "3" for one and "" for none. Only the list name changes there, plus applySchedulers().

A test should check four things. A FROM_NET event triggers exactly one fetch and FROM_CACHE triggers none. The Context overload emits true straight away when coins is non-empty and false after an empty successful fetch, and the dialog is dismissed on both success and error. replaceBalances replaces the contents in place. The comma-joined id string is correct for zero, one and several coins.